Tracking an analytics event without a value crashes when analytics is enabled. Most events carry only a category, action and label, so a null value throws on the call. Events without a value should still send normally, and the app should not crash.

Right now trackEvent builds the hit in a single chained expression and always calls setValue(opt_value). opt_value is a boxed Long, and most callers pass null. The builder's setter probably takes a primitive long, so passing null unboxes it and throws a NullPointerException. That only happens when isGoogleAnalyticsEnabled() is true and a tracker exists, which makes the crash easy to miss unless analytics is switched on.

I'll break up the chain. First I build the category, action and label on a local EventBuilder. Then I call setValue only when opt_value is non-null, and send the built hit. Substituting zero would report a value the caller never gave, so I'd rather leave the value unset. A test should send an event with a null value while analytics is enabled and expect no exception. Another test should check that a non-null value still goes through.